The header fragment imports the speedometer settings class under the alias PayloadHolder, so the spinner setup reads as if it builds some generic holder. Readers have to chase the import to see what the payload really is. The code should use the real class name so its meaning is clear.

Right now the file imports app.core3.SpeedometerSettings under the alias PayloadHolder. The alias is used once, when building the spinner config in HeaderTopLineFragment: payload = PayloadHolder(spinner.context). The name hides the fact that the payload is speedometer settings, which matters because the items list right below is about speedometer modes. A rename at the use site alone would not work; the alias has to go too. I could rename the config's payload property instead, but that belongs to SpeedometerSpinnerConfig and would touch other code. Dropping the alias is the smallest fix.

So I import SpeedometerSettings plainly and construct SpeedometerSettings(spinner.context). The behaviour stays the same: same class, same constructor argument. I still need to check that nothing else in this file uses PayloadHolder and that no other import already brings in a SpeedometerSettings name that would clash. A compile covers this. There is no runtime behaviour to test.